In FlashRenderer, a pass-through script parameter set to a number or boolean (not a String) makes rendering fail with a ClassCastException. Any attribute type should render. Such values should be written as text, the same way this method writes its other values.

The loop over PASSTHRU_SCRIPT_PARAMETERS fetches each attribute from the attributes map and casts it straight to String. The value then goes through ConvertUtils.isEmpty before it is written as a quoted parameter. The code comment itself admits that a non-String value throws instead of being converted. Page authors can easily bind an Integer or Boolean there, so the cast is the cause. I'll run the fetched object through ConvertUtils.toString rather than cast it. That matches how the task says the other values in this method are handled. The emptiness check and the writeText sequence stay as they are.

One edge case is a missing attribute. ConvertUtils.toString probably returns null or an empty string for null, and either way isEmpty should skip it, but I need to confirm how toString treats null. Tests should cover three things: a number and a boolean each render as ",name:'value'"; a String renders exactly as before; an absent attribute writes nothing.